When the document list is refreshed or reordered, checked items stay attached to their old row numbers, so the wrong files look selected and later actions on the selection hit the wrong files. Selection should follow each file to its new position in the refreshed list.

Right now setData swaps in the new list and calls notifyDataSetChanged, but mSelectMap is keyed by position and is left as it was. When a refresh inserts, removes or reorders entries, the same positions stay marked. They now point at different FileItems, or past the end of a shorter list. The file path is the only stable identity I have here, so I'll rebuild the selection against it. For each item in the new data, I check whether any selected key in mSelectMap points at an entry in the old mList with the same getFilePath(). If it does, I mark that new index in a fresh SparseBooleanArray. Then I replace mSelectMap and mList.

Clearing the selection on every refresh would be simpler, but users would lose their checks whenever the list reloads. So I keep the selection and remap it instead. A selected key at or beyond the old list's size is skipped, and files missing from the new list simply lose their selection. The double loop is quadratic, which is probably fine for a selection-sized map. Paths are assumed unique and non-null. If the same path appears twice in the new data, both rows get selected. Anything that reads mSelectMap, such as a selected count, probably still needs a look to confirm it gets no stale view. A test should select items, call setData with a reordered list and a shorter list, and check that the checked positions match the same paths.